Hiding a view is done two ways: the `View.gone()` extension in `app.utils` and the `UiHelpers` helpers. We want one way to hide views across the UI, with the duplicate extension gone and behaviour left as it is.

Right now `GameTypesFragment.onResume` hides `binding.noEnergyBanner` through the `gone()` extension imported from `app.utils`. `ProfileImageAdapter` does the same for `buyBtn` and `lock` when an image is accessible. That extension only sets `visibility = View.GONE`. Both files already import `UiHelpers`, so two helpers do the same job. I am keeping `UiHelpers.gone(view)` and dropping the extension. Its definition, and the `android.view.View` import it needed, come out of the utils file, which keeps `RecyclerView.refreshLayout()`.

Each call site becomes `UiHelpers.gone(...)`, and the now-unused `app.utils.gone` imports go. I am assuming `UiHelpers.gone` also sets `View.GONE` rather than `INVISIBLE`. I still need to check that. I also need to search the project for any remaining `.gone()` callers, or the build breaks. A test should confirm the banner is GONE after resume, and that buy and lock are GONE for accessible images.